The menu management service no longer compiles against the current repository and utility layers. The tenant-app repository class it imports has been renamed. The menu-tree repository's method for clearing every tenant menu row has been renamed too. In addition, the tree utility's root accessor no longer gives callers a typed list unless the element type is stated. Because of this the service, and the menu tree queries and full-replace menu saves that depend on it, are broken. The service needs to build again with its behaviour unchanged.

Today the service injects the tenant-app repository helper through the TenantAppRepoProc type, under the field tenantAppRepoProc. It builds two trees with TreeDataUtil and then streams getRoots(). One tree is the custom menu tree, which keeps only MENU_GROUP roots. The other is the app menu tree, which keeps only APP roots. On a non-incremental save it calls tenantMenuTreeRepoProc.delete() to clear the existing tree before it inserts the new rows. All three of these points now fail to compile against the refactored neighbouring classes.

I'm changing the import and the field type to SysTenantAppRepoProc. I'm keeping the field name tenantAppRepoProc so that none of its call sites in this class have to change. That only works if the renamed class still has the methods this class calls, and I still need to check that. Switching to deleteAll() keeps the intent the existing comment states. The wipe happens only when increment is false, and only after every row has passed validation. I should confirm that deleteAll() removes the same scope as the old delete(). If it is tenant-scoped in the same way, behaviour is identical. If not, a full save could remove more or fewer rows than before, so that needs a look.

For getRoots, the utility's method probably now declares its own type parameter rather than returning the class's element type. So the lambdas in filter(t -> ...getNodeType()) can't resolve the getters without a hint. One option is a cast, or rebinding to a local variable. The cleaner fix is an explicit type witness, treeDataUtil.<CustomMenuTreeRespVO>getRoots() and treeDataUtil.<MenuTreeRespVO>getRoots(). It keeps each pipeline a single expression and matches the TreeDataUtil generic already on each variable. The filtering rules stay as they are. Custom-tree nodes whose parent group is missing stay roots and are dropped unless they are groups. In the app tree, menus whose parent is missing are dropped.

Other callers of the old repository class, the old delete(), and the untyped getRoots() probably need the same updates elsewhere. A test should check two things about a full, non-incremental save. First, it clears the existing tenant tree and inserts the new rows. Second, a validation failure leaves the old rows in place. Tests of both tree queries should assert that only MENU_GROUP roots and only APP roots come back, and that orphaned menus are excluded.